The cursor wrapper still uses the old in-house task library while the rest of the code now runs on Bolts. It also does not forward setExtras to the wrapped cursor, so on Android M and later, extras set through the wrapper never reach the real cursor. Both should be fixed so the wrapper behaves like the cursor it wraps.

CompatCursor is a final class that implements Cursor and forwards each call to the wrapped cursor. Its close() runs cursor.close() inside a Callable handed to app.task.Task.callAsync. The surrounding classes are being moved to bolts.Task and bolts.Continuation, with methods like apply(Task) renamed to then(Task). So the import switches to bolts.Task, and the call becomes Task.call, which is the closest Bolts entry point. Bolts probably runs Task.call on the calling thread, not on a background executor. The close may therefore now finish inline, and I should check that callers don't depend on it being deferred.

Cursor gained setExtras(Bundle) in API 23, and the wrapper never implemented it. A call on a newer device would probably fail or do nothing, because getExtras already delegates but setExtras does not. I'll add setExtras marked @TargetApi(Build.VERSION_CODES.M) and delegate it straight to cursor.setExtras. A test should check that extras set through the wrapper come back from getExtras on M and later, and that close() still closes the underlying cursor.